The group chat has three problems. A member who signed up from another phone and is not verified should be silenced, but the silence status is set before the activity details are known, so it can come out wrong. If recording is refused because there is no SD card, voice messages stop playing until the screen is reopened. And older kept messages are loaded from the wrong anchor, so the oldest ones do not come in properly. The chat tests should describe the correct behaviour so these problems stay fixed.

Today the group chat's `onSuccess` for the activity model calls `updateStatus(model.is_silence==1)` first, before the cached model is filled in and `adapter.updateActive` runs. The silence logic probably asks `silenceable()` whether the current user may be silenced, and that depends on the model. So an unverified member who signed up from another phone can be left with an enabled input box. I'll move the status update to after the model is known. I'll pin it down with a test: sign up user 13800000005 for activity 5 through the API with that user's token, log in, enter "信用债午间交流", wait until `tv_silenct_status` is shown, and assert `et_sendmessage` is disabled.

For voice, `ACTION_DOWN` sets `VoicePlayClickListener.playable` to false and relies on `ACTION_UP` to set it back. When there is no SD card the handler shows "发送语音需要sdcard支持！" and returns false, so no `ACTION_UP` ever reaches it and playback stays blocked. A failed recorder start and a cancelled gesture have the same gap. The smallest fix is to restore `playable` on each of those early exits, not to move the flag-setting after the checks. Any playback still has to be released before recording really starts. I'll extend the existing photo-and-voice test. After the real voice message succeeds, the test sets the external storage state to unmounted, presses the talk button, checks the toast text, then mounts storage again. It gives `ShadowMediaPlayer` a media info provider so playback can start, clicks `rl_voice` on the last row, and asserts `chat.playMsgId` is the last group message's id. That proves playback is no longer stuck.

The load-more task uses `conversation.getLastMessage()` as its anchor, which is the newest message. Asking the DB for messages older than the newest one does not give the ones above the oldest loaded row. The anchor should be the first of `getAllMessages()`, guarded by `getMsgCount() > 0`. The single chat has the same code, and I'll fix both the same way. With this fix the chat now brings in the remaining kept messages when it opens. So the group test no longer expects 20 rows followed by a pull. It waits for 25 rows and checks that "第5条", the sender line, and "第6条" appear together in the listed rows. It then selects the top, pulls, waits until the spinner stops refreshing, and asserts the count is still 25, since nothing older is left. The test's name changes to match. The single chat test gets the same reshaping.

One edge case is in the conversation lookup. When the SDK throws and the user is not logged in to the chat server, setup calls `checkLogin()` and `finish()` but then carries on with a null `conversation`. I'll return right there, and in `onCreateView` I'll return the root early when `conversation` is null, so neither `checkVerify` nor `checkMsgCount` runs on a closing screen. The single chat fragment needs the same guard.

There are a few edge cases to watch. The pull with nothing older must still stop its spinner, not hang. If storage is unmounted, the toast must appear even though no recording starts. The ids compared in the playback check must come from the same group conversation, which is why I read `last(GROUP)` and not a cached message.

The test needs imports for `Environment`, `SwipeRefreshLayout`, `ShadowEnvironment`, `ShadowMediaPlayer` and `ShadowToast`. The storage state must be mounted again inside the test, so later steps do not run without storage.